The article pager controller sizes its views with bare -1 literals, so a reader has to know, or trust a comment, that -1 means "fill the parent". That is easy to misread and gets in the way of maintenance. The same sizing should be spelled out by name wherever the flipper and article pages are added. The codebase has the same problem in other screens and is being cleaned up to match.

ArticlePagerController adds views with addView(view, -1, -1) in four places. The flipper goes into the container in the constructor and again in resetFlipper. Each article view goes into its page during binding. The page views are re-added to the flipper in the loop that follows removeViews(0, pages.size()). Only the constructor carries a comment explaining that -1 means MATCH_PARENT for width and height. The other three call sites rely on the reader already knowing that.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour cannot change, and the constructor comment becomes redundant and can go. A shared local constant or a small helper would be another option, but naming the platform constant directly reads the same everywhere and matches the parallel cleanup in the preference activities, list views and popups elsewhere. In the page loop the call gets long enough to wrap.

The file must import android.view.ViewGroup. It probably already does, since container, flipper and page are used as view groups, but I need to confirm that before compiling.

No test can observe a difference because the values are identical. A build check, plus a quick look that the pager still fills its container after a reset and a rebind, is enough.